When a slope data bundle is uploaded after its attachments, the upload chain runs on unclear threads. If the server rejects the bundle, the user gets no feedback at all and the screen just waits. The upload should run off the main thread, results should come back on the main thread, and a failed bundle upload should show the user an "upload failed" message (上传失败).

Right now the attachment pipeline subscribes on Schedulers.io() but never switches back, so the ErrorHandleSubscriber callbacks, including onComplete, probably fire on an io thread. From onComplete I then call mModel.upLoadSlopeForServer(bo) with no subscribeOn. That means the request is scheduled on whatever thread onComplete happens to run on, not on one I chose. On top of that, the inner subscriber only handles onNext. An error goes to the base ErrorHandleSubscriber handling and the view never gets a call.

I'll add observeOn(AndroidSchedulers.mainThread()) to the outer chain so view callbacks are safe. On the inner request I'll put subscribeOn(Schedulers.io()) so the network call runs in the background no matter where it was started. I'll also override onError. It calls super.onError so mErrorHandler still sees the error, then calls mRootView.showUploadSuccess("上传失败"). I'm reusing the existing view method with a failure text rather than widening the contract. A rejected bundle ends the run, and later items are not sent. A test should check that a failing upLoadSlopeForServer shows "上传失败" on the main thread and sends nothing further.